HomeMaleRecPresenter no longer compiles. Its banner and round-robin lists still use the old nested type names on HomeRecListBean, BannerItem and RoundRobinItem, and it subscribes to its refresh and load-more chains through an unclear method named `b`. It should build against the current bean and RxJava API without any change in behaviour, matching the other home presenters.

The male recommendation presenter reads `bean.banner` and `bean.round_robin` into lists typed as `HomeRecListBean.BannerItem` and `HomeRecListBean.RoundRobinItem`. The sibling presenters (beauty, female and recommend) now type those same fields as `BannerBean` and `RobinBean`, so the bean's nested types have probably been renamed and this file is left behind. Separately, refreshData and loadMore end their chains with `.b(new DefaultSubscriber(...))`, and the result is stored as a Subscription. That call is a terminal subscribe, so the standard RxJava `subscribe` is the right name, as in HomeBeautyPresenter.

I change only the declared element types and the two terminal calls. The list contents, the DefaultSubscriber tags and the `subscriptions.add` bookkeeping stay as they are. I don't touch other single-letter operators elsewhere in the file unless the compiler complains, since their meaning needs a look first. A build check is the main test. A presenter test feeding a bean with banners and round-robin items should pin down that the same models come out, and that the refresh and load-more subscriptions still land in `subscriptions`.